Our test suites poll for asynchronous conditions with hand-rolled sleep loops, and each one has its own iteration count and interval. When a bound is too tight on a slow machine, the test flakes. We want one consistent way to wait for a condition, and we want duplicated view-search helpers gone from the tests.

In HttpRequestTest, after the recorder latch fires and the body is checked, the test spins up to 100 times with a 10 ms sleep while request.isActive() is true, and then asserts that it is false. MainActivityTest has a similar loop of up to 30 iterations calling idle(100) while waiting for the MessageOfTheDateTimestamp preference. Every test picks its own bound, and the loops are easy to get subtly wrong. I plan to replace these loops with ShellDriver.await and a predicate that is true once the condition holds. For HttpRequestTest that means the negation, !request.isActive(). This puts the timeout and polling policy in one place. I still need to check how ShellDriver's timeout behaves when the condition never becomes true, but the assertFalse that follows still states the expectation explicitly.

Alongside this, TicketingChainTest has a private findButton that duplicates the generic find in MainActivityTest. I will make that find public, import it statically, and call it with ImageButton.class. The test should still pin down that clicking the dialog button sets the selected backend to "B1".